The buffer helpers in GLUtilNative are all overloads of a single-letter name, a, so call sites in GLUtil and GLDrawUtil don't show whether they allocate a new direct buffer or copy into an existing one. They need descriptive names so this code can be read and maintained safely.

Right now GLUtilNative has four methods all named a. The single-array overloads allocate a direct buffer in native byte order, sized src.length times 4 for floats or times 2 for shorts, and fill it. The three-argument overloads reset the limit to capacity, put count elements, rewind the position to 0 and set the limit to count. In GLUtil.toFloatBuffer and toShortBuffer, the choice between these depends only on whether the passed buffer is null. With one name for both, the branches look alike, and I have to count arguments to tell allocation from reuse. Renaming to newBuffer and copy makes each call state what it does.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same step, or the code won't compile. That means GLUtil, GLDrawUtil's null branches, and GLUtilNative's own internal calls. GLDrawUtil's non-null branches call OpenGLUtilNative.copyFloat and copyShort, which are a separate helper, so those stay as they are. Because the class is package-private, the rename should not affect anything outside the package. A test would check that the resulting buffer's position is 0 and its limit matches the source length or count, both when a new buffer is allocated and when one is reused.